The satellite map screen works, but its marker and camera code is hard to follow because of cryptic local names: two bound points called p1 and p2, a MarkerOptions called marke, a marker called m, a focused view called view1, a position called position1, and a polyline click parameter called c. Anyone changing how markers are placed, clicked or zoomed has to decode these first. I'd like descriptive names throughout these spots, with no change at all to what the screen shows or how it responds to taps and searches.

The activity builds satellite markers in two places. One is a loop over AppConfig.satellites that places a marker for each entry and moves the camera while i <= selectedIndex. The other is the search selection listener, which adds a marker for the chosen record. Both build a MarkerOptions with a position, a centred anchor, a "Country:<country>,<index>" snippet, a title, zero rotation and the satellite icon. Each then tags the resulting Marker "satellite"; the listener always passes it to onMarkerClick, while the loop does so only when i == selectedIndex. onMarkerClick splits the snippet on commas to recover the index. It then builds a LatLngBounds from two LatLng values, both taken from marker.getPosition(), and animates the camera to those bounds with padding 3.

Nothing here is broken. The need is readability. Names like marke and m say nothing. p1 and p2 look like two different points even though both come from the marker's position. view1 and position1 read like leftovers from a naming clash. I'll use markerOptions, marker, firstCorner and secondCorner, focusedView, satellitePosition, and polyline for the onPolylineClick parameter. That override has an empty body, so its parameter name has no effect and only needs to read sensibly.

I'm keeping this a pure rename. The duplicated marker-building code in the loop and the listener invites a shared helper. The two-corner bounds also could be simplified. But either step would mix a structural change into what should be a review-at-a-glance cleanup. The comment above the bounds already states that both corners are the marker's own position. If the zoom behaviour needs revisiting, that belongs in a separate change where it can be judged on its own.

The main risk with renames is scope collisions. onMarkerClick already takes a parameter named marker. The new local marker lives in a different method and in the listener's callback, so those don't collide. I still need to check that neither enclosing scope already declares a local or field named marker or markerOptions, where the new name would shadow it unexpectedly. view1 probably got its name because the item-click callback has a parameter called view. focusedView avoids that. position1 probably avoided a clash with position, which is likely a callback parameter in the listener. satellitePosition sidesteps that too. In the loop, position stays as it is and doesn't clash with anything new.

Everything else stays as it is: the snippet format, the "satellite" tag, the calls to set the marker and polyline click listeners, the camera move inside the loop, and the existing try/catch structure. No other file refers to these locals, so nothing outside the activity should need touching. A compile is the first check, because any missed occurrence will fail it.

For verification, a test should confirm the observable contract is unchanged. The snippet of each generated marker should still end in ",<index>", and parsing the last comma-separated field should give back the list index, including when the country name itself contains a comma. The marker tag should still be "satellite". Selecting a search result should still hide the soft keyboard when a view has focus and should open the same record through onMarkerClick. The marker matching selectedIndex in the loop should likewise still trigger onMarkerClick once.